The dynamic comment fragment misbehaves in several ways. The newest/hottest sort toggle leaks between fragment instances. Views can be created before the host activity or request queue is set, which can crash. Trimming a long comment list drops the wrong item and may desync the adapter. Picking a contact for an @-mention on one path also triggers the other path's handling. All of these should behave correctly.

Right now isTimePai is static, so every DynaCommentFragment shares one sort flag. Switching to hot ordering in one instance silently changes the others. Making it an instance field fixes that. In onViewCreated, finds(), initData() and initView() run on the assumption that activity and queue already exist. I suspect there are lifecycle paths, such as state restoration, where they are still null. So I'll fall back to getActivity() and build a Volley request queue only when either one is missing, and leave them alone when they are already set.

The trim step in the load path reassigns listData to subList(size-101, size-1). That keeps 100 items but drops the newest one. It also leaves listData as a view rather than the list the adapter probably holds. I'll instead clear the oldest range, subList(0, size-100), in place. That keeps the newest 100 in the same list object, and then I call adapter.notifyDataSetChanged().

In onActivityResult, case 1 has no break, so it falls through into case 2. That case runs its own RESULT_OK handling, so the atname result is probably applied twice. Adding the break fixes it.

Tests should pin down a few things. After trimming, exactly the 100 most recent items should remain, including the last one. Two fragments should keep independent sort modes. A request-code-1 result should reach the adapter once.